The slot-content lambda, which renders either one navigation back-stack slot or one download row, is written against short type and method names whose meaning is unclear. Casting the back-stack entry as a channel event is probably wrong as well. Nobody can tell what the lambda receives or calls. It also cannot be checked against the Compose, navigation and Kotlin libraries it actually runs on.

It should be expressed in those libraries' real types and calls, and it must behave exactly as it does now. This matters because the neighbouring media screen files are being moved to the same vocabulary.

The lambda has two variants. Variant 0 starts by deciding whether the event held by `second` counts as current, by comparing it with the value held by `first`. When `fourth` reads false and the event is not current, it walks the list in `fifth` from the end and takes the last equal entry, or null if none matches. It then opens one group, with key 105930796 for null and -1520603531 otherwise. In the non-null case it calls `eventHost` with the entry, `third` and a composable lambda wrapping `g0.g_2`, and in either case it closes the group with `p(false)`.

The other variant renders one download row:
- It folds `itemScope` and the index into the dirty flags and calls `O` to decide between running and `R`.
- It fetches the entry by index and looks up its cache entry, falling back to a default `CacheEntry`.
- It remembers three `EventAction` handlers keyed on each action and the entry, then calls `showDownloadItem`.

The problem is vocabulary, not logic. Names like `za.g_2`, `j0_2`, `c1_2`, `v2_2`, `k0_2`, `n.k_2` and `w.c_2` hide what they are. From how they are used, though, they are clearly the four-argument Kotlin function type, the Compose `Composer`, `MutableState`, `State`, `SeekableTransitionState`, `AnimatedContentScope` and `LazyItemScope`. The calls map the same way:
- `X` is `startReplaceGroup` and `p(false)` is `endReplaceGroup`.
- `L` is `rememberedValue` and `h0` is `updateRememberedValue`.
- `f` and `d` are `changed`, and `h` is `changedInstance`.
- `R` is `skipToGroupEnd`, and `la.y_2.a` is `Unit.INSTANCE`.

Variant 0's slot type is typed as `ChannelEvent`. It is really a `NavBackStackEntry`, since the surrounding code is a navigation host. `eventHost` is the `LocalOwnersProvider` for that entry, and `third` is a `SaveableStateHolder`. I'm switching the class to implement `Function4` and renaming `b` to `invoke` so it plugs in wherever the standard type is expected. I'm using the library entry points directly rather than keeping local aliases, because aliases would preserve the opacity this is meant to remove.

The riskiest spot is `O`. It takes `(intValue2 & 1, (intValue2 & 147) != 146)`. `shouldExecute` takes the boolean first and the int second, so the arguments must be swapped, and the comment saying "the second argument" has to become "the first argument". Swapping without adjusting would not compile, but a careless cast could hide it, so I'll check it deliberately.

The old `t0.i_2.d(key, lambda, composer)` becomes `rememberComposableLambda(-1263531443, true, lambda, composer, 54)`. I'm keeping the key unchanged so group identity stays stable. I'll also keep the `384` changed flags passed to `LocalOwnersProvider`, and the `VERSION | 64` flags passed to `showDownloadItem`.

Some behaviour must not move:
- Both branches of variant 0 must still open exactly one group before the single `endReplaceGroup`.
- The three remember blocks must stay in the same order.
- Equality must still go through `Intrinsics.areEqual`, which keeps the old null-tolerant comparison.
- An out-of-range index still throws from `List.get`.
- The local names like `channelEvent` can stay. Only their declared types change.

The same migration is happening in `PixelFramePainter`, `DownloadListRenderer` and the media screen root. `EventAction`, `showDownloadItem` and `CacheEntry` presumably need their signatures to take `Function0` and `Function1` and a real `Composer`. I still need to check whether they already do. Callers constructing `SlotContentLambda` should then pass the real state types, and that also needs a look.

A test should pin down three things:
- For variant 0, a null resolved entry and a found entry each produce a balanced group, and a current entry is passed through without the list lookup.
- For the item variant, unchanged scope and index with bit 7 set (146 under mask 147) skips to the group end.
- The handlers are reused across recompositions unless the action or entry changes.